On the phone-number step, pressing Next submits the number but does not record a next-click analytics event, unlike the other registration steps. Next on this step should log the click and then submit, just as the name and login/password steps do, so the funnel data is complete.

Today `BasePhoneNumberFragment` sets a plain lambda on `buttonNext` that only calls `onSubmitClicked()`, so `statefulReporter` never hears about the click. The shared `ScreensActionClickListener` already has a branch 4 that reports the next click and then submits. That branch is mis-targeted, though: it casts to `BaseDomikFragment`, reads `BaseDomikFragment.MARKER` and calls `submit()`. I retarget it to `BasePhoneNumberFragment` and `onSubmitClicked()`, and give the fragment a `MARKER` constant for the branch to read. I then install `new ScreensActionClickListener(4, this)` on the button. Reusing the dispatcher keeps this step consistent with the name (5) and password-creation (3) steps, which move to the same listener. A second per-fragment lambda would duplicate that logic.

`onSubmitClicked()` now gets called from the authsdk package, so I still need to check that it is visible there. Branch 4 does no null check on its target. That is probably harmless, since `this` is passed, but it is worth keeping in mind. A test should pin that one Next click calls `reportNextClick()` exactly once, before `onSubmitClicked()`.